In the category click handler, the local variable holding the clicked button is called `selectedButtonn`. The double "n" reads like a typo, and the name sits right next to the `selectedButton` field, so it is easy to misread. The handler's behavior should not change.

Inside `CategoryClickListener.onClick`, I cast the clicked view to a `Button` and store it in a local named `selectedButtonn`. I then use it to set the `selectedButton` field, set `selectedId`, and print the id. The extra "n" makes the local almost identical to the field. Someone skimming the code could easily confuse the two or copy the misspelling. I will rename the local to `button`. That says what it is without echoing the field. I prefer it to a name like `clickedButton` because the method is short and the cast already makes the meaning obvious.

This is a purely local rename. Every use sits inside this method, so nothing else in the file needs to change. `loadCategoryNames()` is still called before the field is assigned. The category lookup still reads `selectedButton.getId()`, so the behavior stays the same. There is nothing new for a test to check beyond the handler still selecting the category that matches the clicked button's id.